Screens across the app get their view model initializers from a registry that is being folded into the shared `DemoViewModel` entry point. Every activity, fragment and dialog that builds its view model should get its initializer from `DemoViewModel` so the app compiles and keeps one lookup path.

Right now `BeautifulHomeActivity.initViewModel` imports `ViewModelInitializerHolder`, asks its singleton for the initializer registered for `BeautifulHomeViewModel`, and wraps it in `ViewModelProvider.Factory.from` scoped to the activity. The lookup is moving to `DemoViewModel`, which probably exposes the same `getInstance().getInitializer(Class)` shape. So I only need to swap the import and the receiver of the call. The factory construction and the `this` scoping stay as they are. I'm not introducing an adapter or keeping the old holder as a forwarding alias. A clean rename across every caller avoids leaving two entry points that could drift apart.

The same edit has to go into every other screen that calls the old holder. That includes CommunityHomeFragment, LogisticsAddressDialog, FaceChatActivity, QuestionListFragment and the rest. Any caller I miss will fail to compile, so a project-wide search for `ViewModelInitializerHolder` should come back empty afterward. I still need to check that `DemoViewModel` has an initializer registered for `BeautifulHomeViewModel`. A test should confirm that `initViewModel` returns a non-null `BeautifulHomeViewModel`, and that it returns the same instance for the same activity owner.